A member cannot send a red packet from a live room today. Tapping the red packet gift in the gift panel should open the send red packet dialog through the route "/live/send_red_packet" (with roomId, liveId and mode). That dialog should show a normal and a super tab, offer the server's choices, send the shown tab's choice from its send button, and close once the packet is sent. Our signed-in gift test also skips the screen and calls the send repository directly, so nothing covers the path members actually use.

Right now the red packet part of the gift jobs test signs the sender in and gets GrabRedPacketSendRepo from Koin's GlobalContext. It calls sendRedPacket("9", "90", 1, "live_room", ...) with a hand-made SendRedPacketData of 100 coins, and asserts that the call returned true and that the sender's gold fell to 900. It proves the backend round trip works. It says nothing about whether a member can reach that call from the room, and the route the gift panel uses has no dialog behind it. The grab half then builds a fresh FragmentActivity after the sender signs out, and the grabber ends up with 25 coins.

What I need is a dialog registered under "/live/send_red_packet" as a fragment route. It takes roomId, liveId and mode from its arguments and hands them to GrabRedPacketSendViewModel. It hosts NormalRedPacketFragment and SuperRedPacketFragment as tabs that share that view model, and it dismisses itself when the view model reports a sent packet. The send button asks whichever tab sits in the fragment container for its getSendRedPacketData and passes the result to the view model. I'd rather have the tabs own their choice and the dialog just forward it than have the dialog read each tab's recyclers. The dialog creates the view model in onViewCreated, before the first tab is shown, so the tabs find it already built with the room parameters.

In the test, I want to go through Router.navigateWithParams with the route string and cast the result to the dialog. Building the dialog directly would skip the route table, and the point is that the gift panel's route really resolves. The mode goes in as an Int because the dialog reads it with getInt. A bottom dialog with material widgets probably needs a MaterialComponents theme, so I set one on the activity before setup. I also build that activity once, before the send, and reuse it for the grab dialog later instead of making a second one.

The backend answers on other threads, so idling the main looper once isn't enough. The grab half already had a poll loop that idles the looper and sleeps 20 ms, for at most 10 seconds. I'll pull that out into a waitFor(done) helper and use it in three places: waiting until the normal tab's redPacketRecycler adapter reports 3 items (the server's options have arrived), waiting until the dialog is no longer added after the send click, and waiting for the result dialog's view. If the options never load, the wait runs out and requireView or the click fails loudly, which is acceptable.

Sending through the screen changes the numbers. The tab picks the first option of each list, which the comment in the test gives as 100 coins in 5 packets rather than the hand-built 4. So the grabber's share and balance become 20 instead of 25, while the sender still drops to 900 and stays there after the grab. Exactly how the options map to 100 and 5 depends on the stub backend's option lists and the tab's default selection, and that still needs a look when I wire it up.

Beyond the dialog and route module, other pieces have to change with it: the grab_red_packet_send layout and its binding, the normal tab's binding with its recyclers, and probably a Koin definition for the view model that accepts the three parameters. The test should pin down that the route yields the dialog, the send button charges the sender, the dialog closes, and the grabber wins 20.